Network choice titles in the withdrawal network picker render in the heavy display text style, which looks too loud for a plain list of options and clashes with the regular body text used elsewhere in the wallet screens. The titles should use the standard regular body style.

Right now NetworkOptionCard draws each network title with appTextD(), with 16.dp padding and left alignment. The card is only a selectable row naming a withdrawal chain, so a display-weight style is out of proportion. The other wallet pieces being reworked, such as the exchange rate sheet, use appTextR1 for ordinary row text. Switching this title to appTextR1() makes the picker match them. I keep the padding, alignment, selected state and click handling as they are, and I swap the appTextD import for appTextR1. appTextR2 stays imported because the file may still use it somewhere.

I won't add a local copy() override on the size here. The sheet sets its sizes inline, but this card has taken the theme style as is so far, and I'd rather keep that until design asks for something else. If appTextD is now unused across the project, it could be removed from the theme later, but that needs a search first. A screenshot or preview check should confirm the title renders in the regular R1 style and that long chain names still fit inside the padded card.